Scan information for a URI carries its sorting colour as a full product Color object. Consumers that only show or pass on the scan result need just a plain colour value, and should not have to depend on the product colour model. Scan info also has no way to carry the colour of the batch the item belongs to, as a number plus its description. Both are needed so the scan result can show the sorting colour and the batch colour without loading product entities.

URIScanInfo is a PersistentObject holding the fields returned when a URI is scanned: sorting info, stay and status descriptions, row code, stay number and so on. The only link to the product package is sortingInfoColor, typed as obvatia.bl.product.Color. So whoever fills a scan result has to build a Color object just to pass on what is probably a display value. I am changing the field, getter and setter to String and dropping the Color import. I am not adding a second String field next to the Color one, because that would keep the dependency and leave two sources for the same value. For the batch colour I am adding batchColorNumber (int) and batchColorDescription (String) with plain getters and setters. This follows the class's existing pattern of flat numbers and descriptions instead of nested objects. While editing the imports I am putting PersistentObject above the java.* imports, as other classes in this set are being arranged.

The type change breaks callers. Everything that calls setSortingInfoColor with a Color, or reads getSortingInfoColor and calls Color methods on the result, needs a look and an update. This probably includes the mapping code that fills scan info and any client that renders the colour. When no batch colour is known, batchColorNumber defaults to 0 and the description to null, and callers should handle both. A test should set and read back both batch fields and a String sorting colour, and check that a freshly constructed object has those defaults.